The Passport class declares sCtype and sHid as Object while every other identity field is a String. That hides their real type and forces casts or loose handling wherever they are used. Give them proper String types, and tidy redundant expression forms so the code reads consistently.

Today Passport keeps sOs, sApp, sVer, sVendor, sPlid, sGid and sLoc as String, but sCtype and sHid are Object. Those two are probably always assigned string values and serialized into the passport JSON like the others. The Object type loses type checking and invites casts or toString calls at use sites. Narrowing both to String makes the class uniform. Before doing that I still need to check every assignment and read of sCtype and sHid. Any assignment from a non-String value, such as a number or a JSON value, would stop compiling, and any existing cast would become redundant. Getters or setters typed Object would need to follow as well.

While in the file, I'm removing the needless parentheses around the getPackageInfo(...) calls in getAppVersion and getAppPackage. Behaviour stays the same: any exception still leaves the result null, so ver is still omitted. A test should confirm that ctype and hid still serialize to the same JSON values.